On the commission distributions history screen, the summary cards for the primary and secondary shares show each other's icons. The primary share card should show the earnings icon and the secondary share card the deposit icon, so the cards read consistently with what they represent.

In CommissionScreens, the distributions screen builds three StatItem cards from the item list. The first is the total, using walletHistory. The second is the primary share and currently uses IconCatalog.depositIcon. The third is the secondary share and uses IconCatalog.earningsIcon(). The labels, tones (Success and Secondary) and summed columns (1 and 2) are right. Only the icons are attached to the wrong cards.

The fix is to swap the two icon arguments and leave the labels, tones and sum indices alone. Swapping the labels instead would wrongly pair share names with data columns. One thing to note: depositIcon is a field and earningsIcon() is a method, so each keeps its own access form when it moves. The Row lambda and the header drawable stay unchanged. A test or screenshot check should confirm that the primary share card shows the earnings icon with Success tone and the secondary card shows the deposit icon with Secondary tone, and that each card still shows the same value as before.